The report chart screen binds its layout and about two dozen views through bare integer resource numbers. Those numbers are only valid for one particular build of the resources, so adding or reordering any layout or id can quietly point a field at the wrong view, leave it null, or crash on a bad cast when the screen opens. The screen should bind by resource name, so the bindings follow resource changes and a missing resource fails at build time rather than on a user's device. The sibling generated activities should get the same treatment.

Right now `ReportChartActivity_` calls `setContentView` with a literal integer, and `onViewChanged` assigns every field, from `topTitle` to `sharePresentPrice`, by passing another literal to `findViewById`. Only `initUI()` runs after those assignments. As the comment there says, an id missing from the layout leaves its field null, and a view of the wrong type makes the cast throw. Nothing checks at compile time that these numbers match anything in the current resources.

The cause is simple. Resource ids are assigned when the resources are built, and they can change whenever resources are added or removed. A hard-coded number keeps working only while the resource table happens to stay the same. The moment it shifts, this screen can bind `sharePresentPriceLay` to some unrelated view or get null back, and the failure only shows up at runtime. The sibling activities `ShareProActivity_`, `ShopSettingDpggActivity_`, `CyySettingActivity_` and `SelectRecomitoActivity_` have the same pattern, so this belongs to one sweep across those classes.

My approach is to import `com.hs.yjseller.R` and replace each literal with the matching name: `R.layout.activity_report_chart` for the content view, and `R.id.topTitle`, `R.id.daixiaoWeekIncome`, `R.id.shareActionIcon` and so on for the views. In this file each field name matches its id name, so the mapping is direct. I'm keeping the shape of `onViewChanged` as it is: the same field order, the same casts, and `initUI()` still last. A broader rewrite to view binding or a base-class helper would be a much larger change for these generated-style classes. A constants class that mirrors the numbers would just move the fragility somewhere else. Referencing `R` gives a compile error the moment a name stops existing, and that is the guarantee I want.

I need to check that each number really corresponds to the name I'm giving it. In particular, the layout literal should be `activity_report_chart`, and the ids should live in that layout rather than somewhere else. Shared header ids like `topTitle`, `topLeft` and `topRight` are used by several screens. In `SelectRecomitoActivity_` the matching names carry a `_2` suffix, and `ShopSettingDpggActivity_` uses `name_3`, for reasons that are unclear. So I shouldn't assume the plain name is right everywhere without looking at the resource files. In this file, three bindings have no name I can confirm yet: `shareWeekIncome`, `daixiaoActionIcon` and `daixiaoYesterdayOrderNumTiele`. I'm leaving those three untouched in this pass, and they still need a look. The sibling files also keep a few literals, such as `backTopImgView` and `dpggstatus`, for the same reason.

Other changes go alongside this one: the import in each touched activity, and the id and layout names have to exist in the app's `R` under the `com.hs.yjseller` package. If a name is missing, the build will say so, which is the point. No call sites change, because only the argument expressions differ and the fields keep their types.

For tests, I'd launch `ReportChartActivity_` and check that the layout is `activity_report_chart`. Every converted field should be non-null, and each should be an instance of its declared type: `TextView`, `RelativeLayout` or `ImageView`. `initUI()` should complete without a `ClassCastException`. A parallel check on the sibling activities would catch a wrong suffix choice, such as `topTitle` versus `topTitle_2`. Ideally the same assertions keep passing after a resource is added elsewhere, which is exactly the case the old numbers could not survive.